The ShopOrderCallback interface spells out fully qualified bean types and uses meaningless parameter names like p0. This makes the interface hard to read and leaves implementers and IDE hints without clues. It should read like ordinary hand-written Java, consistent with the sibling callback and view interfaces.

ShopOrderCallback declares two default no-op methods, onInquiryOrderAdded and onWxPayParameterLoaded. Each takes its argument as a fully qualified type from solrato.entitybean.shop, and each argument is named p0. Behaviour is fine. The issue is readability. When someone overrides these methods, the generated stubs inherit p0, and the signatures are noisy. I am cleaning up DrugOrderCallback, DrugOrderView, InquiryOrderView and ConsultationView in the same way, so this file should match them.

My plan is to import AddInquiriesOrderCallBean and HospitalGetwxPayParameterCallBean and give the parameters descriptive names. For the pay parameter I will use wxPayParameterCallBean, matching DrugOrderCallback's onWxPayParameterLoaded. Method names, parameter types and the empty default bodies stay the same, so the binary and source contracts are unchanged and implementers need no edits. Parameter names are not part of a Java signature. There is no behaviour for a test to pin down. A compile of the implementing classes is the meaningful check.